The search results adapter reaches its row's title view through a static helper on the view holder that takes the holder as an argument. It also keeps an unused local copy of the tapped song. This clutters the bind code for no benefit. The adapters should read plainly and be easy to maintain, with no change in behaviour.

Today `onBindViewHolder` in `SongSearchAdapter` fetches `filteredSongs.get(position)` twice. Once it goes into `item`, and once into a local misleadingly named `songId` that nothing reads. It then calls `SearchResultHolder.getNameView(holder)` twice, once for the click listener and once for `setText`. That private static method only returns `holder.nameView`. The holder is a nested class, so the outer adapter can already access `nameView` directly, and the accessor is pure indirection. The same pattern of static or instance getters that take the holder as a parameter shows up in the other adapters in this package, and I'm cleaning those up alongside.

I'll drop the redundant `songId` lookup, use `holder.nameView` at both call sites, and delete `getNameView`. I won't turn it into a normal instance getter, because direct field access is idiomatic for a RecyclerView holder. Nothing else should call the private method, but I should grep to confirm. Behaviour must stay identical. Rows still bind from `filteredSongs` and show the lower-cased title, and the click listener still hands playback the full list. A test binding a filtered result should check that the displayed text and the click target are unchanged.